Three defects repeat across the generated administrator classes, including the one for ValorTemporalDAO. First, Excel exports use a temporary file named only from the current millisecond, so two exports in the same millisecond write to the same path and one overwrites the other. Second, when verifying against master data, the inner check repeats the outer IDUniversal test, so the "Se va a actualizar" warning can never appear. Third, applyFilter accepts an idCompuesto but ignores it, so a search by composite id returns everything. All three should behave as their messages and parameters imply.

Today exportarAExcel builds nombreDelArchivoTemporal as an underscore, System.currentTimeMillis() and ".xlsx", then joins it to the temporary directory path. Two calls in the same millisecond therefore get the same path, and the later write overwrites the earlier file. I keep the millisecond prefix because it keeps names roughly ordered and recognisable. I append an underscore and UUID.randomUUID(), which needs the java.util.UUID import. A per-instance counter or a synchronized block would only help within one JVM and one administrator. A random UUID holds across instances and processes writing to the same directory, and it does not depend on how other code reads these names. The comment above the line is rewritten to match.

In the master-data verification, the branch runs only when entidad.tieneIdUniversal() is true and the existe… lookup finds a match. The inner test then asks entidad.tieneIdUniversal() again, so it is always true and the else with the "actualizar" advertencia is dead. What the messages suggest is a question about the stored record: if the matched record already has an IDUniversal we reuse it, otherwise we update it. So the inner test should call tieneIdUniversal() on the result of buscarValorTemporalDAOPorIDUniversalOCamposUnicos(entidad). There is one edge I must keep in mind. The comment above says that buscar… always returns null in this class, so the outer existe… is always false and this branch is not reached here yet. The new inner call relies on buscar… returning non-null whenever existe… is true. That needs a look wherever that lookup is eventually filled in.

In applyFilter, the hasIdCompuesto() branch is empty, so a request filtered only by composite id leaves the criterion unchanged. It should call criterio.compararPorIdCompuesto with the id converted through getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao(). I should confirm these conversions and the criterion method behave as expected for this entity. The stale comments describing the ignored filter go away.

The same three edits apply to every sibling administrator, including Foto, TipoDeDescuentoComercial, TipoDeVehiculo and ProgramaAcademico, so they stay consistent. Tests should pin down several things. Two exports in quick succession must produce distinct paths that both end in ".xlsx". A search by idCompuesto alone must return only the matching entity. Where a lookup can find a stored record without an IDUniversal, the advertencia must be emitted rather than the informative message.